The private-message list screen drives its fragments with bare numbers: 1 and 2 choose the received or sent list, and 10 and 11 select or unselect all messages in edit mode. A reader cannot tell what these numbers mean without opening the fragment, and a value could drift out of step unnoticed. The activity should refer to these modes by meaningful names. Behaviour must stay exactly the same.

The activity passes raw integers into MsgListPrivateFragment. setIsEditModeView calls setSelectFlag(11) after rebuilding the title and bottom bar. The right_text click calls setSelectFlag(10). In the tab switch, case 0 builds receiveFrag with setFlag(1) and case 1 builds sendFrag with setFlag(2). The meaning of each number lives only in the fragment's handling of it. I plan to use the fragment's named values UNSELECT_ALL, SELECT_ALL, FLAG_RECEIVE and FLAG_SEND. Before relying on them, I need to confirm that the fragment declares them as accessible constants with exactly 11, 10, 1 and 2. If any value differs, behaviour changes quietly. I am keeping the constants on the fragment rather than declaring copies in the activity, so there is a single definition that both classes share.

This is a pure rename. The select-all and unselect-all paths, setParame(msgType) and the fragment transactions all stay as they are. Other callers of setFlag or setSelectFlag may also pass literals, which a project-wide search would show, but nothing else in this file needs to change. A test should check three things. Opening each tab gives a fragment whose flag equals the receive or send value. Pressing right_text selects every message. Entering edit mode clears the selection.